In `localdate_to_utcS`, a local variable is named `getGmtTimeZoneMin`, exactly like the method whose result it holds. This makes the assignment, the arithmetic and the log line hard to read and easy to misread as method calls. Rename the variable so the code is clearer, with no change in behaviour.

Right now `localdate_to_utcS` declares a `long` called `getGmtTimeZoneMin` and assigns it with `getGmtTimeZoneMin = getGmtTimeZoneMin()`. Java keeps variable and method namespaces apart, so this compiles and works. Still, a reader has to check for parentheses to tell whether each use is the cached value or a fresh call. The variable is used in three places: the assignment, the `time` computation (`rightNow.getTimeInMillis() / 1000 + value*60`) and the `Log.i` message. The log label already says "timezoneMin=", so `timezoneMin` is the natural name and matches what the log prints.

I'm only renaming the local. I'm not inlining the call. Calling `getGmtTimeZoneMin()` twice could in principle give different values, and keeping one cached read keeps the logged value identical to the one used in the arithmetic. The rename is local to this method, so nothing else changes, and the return value and log output stay the same. A test could fix a known date under a fixed default time zone and check that the returned seconds are unchanged.